The Dagger factory classes implement an interface imported from the unclear package `dagger.a` under the name `c_2`. This leaves them hard to read and out of line with the standard Dagger API. They should implement Dagger's standard factory interface so the code is clear and builds against the normal library.

Right now RecommendedWorkoutsDailyRefreshWorker_Factory_Factory imports `dagger.a.c_2` and declares `implements c_2<RecommendedWorkoutsDailyRefreshWorker$Factory>`. The name tells a reader nothing. Judging by the shape of the class, a provider field for RefreshRecommendedWorkouts and a get that returns a new factory each call, `c_2` is probably Dagger's `Factory` interface under a name I can't read. The fix is to import `dagger.internal.Factory` and implement `Factory<RecommendedWorkoutsDailyRefreshWorker$Factory>`. The `javax.inject.Provider` import, the field, the constructor and the doc comment stay as they are.

This isn't only this file. DownloaderLogger_Factory, WorkoutPrefetcher_Factory, RetrofitWorkoutApi_Factory, the download-manager factories and the use-case factories all use the same `c_2` import and need the same swap. I'll still search for any remaining references to `dagger.a`. I'm not adding an alias or wrapper, because a direct import of the real interface is simpler. A compile of the module pins this down: if every factory still satisfies the interface, the overridden methods line up with `Factory`'s contract.